The configuration provider's accessors have been renamed to clearer names that say what each value is. The search API request interceptor still calls the old names, so it no longer compiles against the provider. It needs to read the same configuration again, so that every search request keeps sending the Basic authorization, the Session, Username, Password, TID, AppReleaseString, LocaleCode, LanguageCode and TimeZone headers, and the rest of its headers. Search stays broken until the interceptor is brought in line. The header names the server expects must not change.

Today the interceptor gets the ApiClientConfigurationProvider from ApiDependencyConfiguration. It builds the Basic auth value from getBasicAuthUsername and getBasicAuthPassword, joined by a colon and encoded with NO_WRAP. It adds a bearer-style header when an access token exists. Then it copies a set of provider values into fixed request headers. The provider now exposes different names: getApiUsername and getApiPassword, getSessionTid, getApiIdentifier, getApiKey, getSessionId, getPlatformIdentifier, getCountryCode2, getLanguageCode2 and getTimezoneOffsetHours. getAcceptHeader and getUserAgent keep their names. The other call sites are being moved the same way, for example the endpoint picker moving to getEndpointList and getApiEndpoint.

I only swap the calls and leave the header names and the order alone. Renaming the headers to match the new getters would break the server contract. The mapping is not one to one by name, so I have to be careful. "Session" now reads getSessionTid while "TID" reads getSessionId. "Username" and "Password" now come from getApiIdentifier and getApiKey, and those are separate from the Basic auth pair. I want to check in the provider that each new getter returns what the old one did. That matters most for getTimezoneOffsetHours, whose name suggests it might return a number or a different format than getTimeZone did. If it is not a String, addHeader will probably not accept it.

The String.valueOf wrapper on the Username header stays, so a null identifier is still sent as the text "null". The other values still go through exactly as returned. A test should use a fake provider with distinct values and check that each header carries the value from the intended getter. It should also check that the Authorization value is still "Basic " plus the encoded username and password.